The court-case listing screen has several problems. If a place, court, number-of-parties, petitioner or respondent value contains a percent sign, the screen can crash or show garbled text. The full-width row that spans the table is too narrow and does not cover all the columns. Leaving the screen while data is still loading, or before its alert dialog opens, can crash the app or produce leaked-window errors. Field values should appear exactly as stored, the spanning row should cover the whole table, and leaving the screen at any point should be clean.

Right now each cell for place, court, number of parties, petitioner and respondent is filled by passing the stored field straight into String.format as the format string. That treats the user's data as a format pattern. A value like "50% share" or anything with a stray percent sign throws an exception or renders wrongly. A null field also makes String.format throw. None of these cells needs formatting. They only need the value turned into text and the trailing space or newline added. So String.valueOf is the right call. It copies the text as it is and turns a null into the literal "null" instead of crashing. I am keeping the trailing separators exactly as they are, so the layout does not shift.

The row built with llp1 has its span set to 4. The table rows appear to have more cells than that: the five data columns, a view cell, and probably at least one more. With a span of 4 the row stops part-way across. Setting the span to 7 lets it cover the full table width. I still need to check the header row to confirm the actual column count is seven, because a span larger than the real column count would add phantom columns.

The lifecycle issues come from how the loading flow works. LoadDataTask sleeps for a fixed 2000 ms in the background and then, in onPostExecute, calls hide() on mProgressBar before calling loadData. hide() only makes the dialog invisible. Its window stays attached to the activity. When the activity finishes, that window is still registered, which produces the leaked-window error. Calling dismiss() instead actually removes the dialog. The inline comment and the class doc both talk about hiding the spinner, so I will update them to say dismiss.

The task can also finish after the user has backed out. In that case loadData still runs and may reach alertDialog.show() on a destroyed activity, which throws a bad-token exception. Guarding the show with isDestroyed() avoids this. I considered cancelling the task in onDestroy instead. However, the doc comment says the task always completes even when interrupted, and cancel alone would not stop onPostExecute if the task is already mid-delivery. The guard at the point of showing is more direct. isDestroyed needs API 17, so I should confirm the minimum SDK allows it.

Separately, if the user leaves during the 2000 ms wait, the progress dialog is still showing. So I will add onDestroy to dismiss mProgressBar when it is non-null, before calling super. Dismissing a dialog that is already dismissed is harmless, so it does not matter whether onPostExecute ran first. loadData still builds views on a destroyed activity in that late path. That is wasted work but does not crash, since the only window operation involved is now guarded.

Tests should pin down four things. A record whose court or petitioner contains a percent sign renders exactly as stored. A null field does not crash the screen. The spanning row stretches across every column. Finishing the activity during the loading delay, or just before the dialog would appear, produces neither a bad-token crash nor a leaked-window log.